The network info bridge that builds the JSON description of the current connection relies on opaque helper names, ac.h_2 for key/value pairs and bc.x_2.r / bc.x_2.w for sizing and filling the map. Nobody reading it can tell what those helpers do. Other bridges and view models have the same problem. The bridge should express the same thing with the standard, well-known pair and map utilities, so the code reads plainly and is easier to maintain. The keys, their order and the null handling must not change.

Today the bridge reads the NetworkInfo and builds five key/value entries, each an h_2 instance: type_name, extra_info, type, reason and detailed_state. Every value falls back to null when networkInfo is null. It collects these into an array, presizes a LinkedHashMap with x_2.r(entries.length), and fills it with x_2.w(entries, jsonMap). From how they are used, h_2 acts like a two-field pair, x_2.r like a map-capacity calculation, and x_2.w like "put all pairs into this map". The names say none of that, which is the whole problem.

The standard library types probably match that behaviour exactly. h_2 maps to kotlin.Pair, x_2.r to MapsKt.mapCapacity, and x_2.w to MapsKt.putAll. One trap is argument order: x_2.w takes the array first and the map second, while MapsKt.putAll takes the receiver map first and the pairs second, so the call must be flipped. I could instead hand-roll a loop with jsonMap.put, but that drifts from how the rest of the codebase is moving. Other bridges and ConfigMap are switching to Pair, MapsKt.mapOf, mapCapacity and CollectionsKt.collectionSizeOrDefault, so I keep this file consistent with them.

Behaviour has to stay identical. The map is still a LinkedHashMap, so key insertion order is preserved. Null values still go in as nulls rather than being dropped, and the detailedState computation stays as it is. The imports of ac.h_2 and bc.x_2 get replaced. Whether those helper classes can be deleted depends on every other caller being migrated, and that still needs a check. A test should call the bridge with a null NetworkInfo and with a populated one. It should assert that the resulting JSON has exactly the five keys in the same order, with null values where expected.